The smoking-duration choices in the discover screen save a different duration locally than the one sent to the device. For example, the option that sends 8 to the device records 6. The app then shows and reuses the wrong length later. Separately, after a goal is set successfully, the "target set" preference holds the goal count rather than a plain set marker. Both saved values should match what was actually chosen.

In the duration dialog, each option dismisses the dialog, assigns `workTime` and saves it under `sp_dev_work_length`, then sends a command built with `TtcSendUtils.getWorkTime(...)`. In the second option the command is built with 8 but `workTime` is 6, so the stored preference disagrees with the device. The first option stores 5; its command is probably built with 6, which I still need to confirm, and the options look shifted by one. I'll set the stored values to 6 and 8 so `sp_dev_work_length` mirrors what each option sends. Hard-coding the number in each handler and reusing `workTime` in the `getWorkTime` call would be tidier, but I'm keeping the edit minimal.

In the goal success callback, `sp_smoke_targt` and `sp_smoke_goal_num` both receive `cout`. The goal number already has its own key, so `sp_smoke_targt` should hold a marker value of 1 meaning a target exists. Readers of that key probably test it as a flag, which needs a check. A test should confirm that each option stores the same value it sends, and that a successful goal save leaves `sp_smoke_targt` at 1 and `sp_smoke_goal_num` at `cout`.